When the share-key check service starts with an empty refer, it reports the same result as a refer that was checked and found unavailable, so callers cannot tell bad input from a real negative answer. The two cases need distinct results. Stopping the check should also take effect reliably across threads.

In startCheck, an empty refer (per TextUtils.isEmpty) makes the service call mCallBack.onCallBack with ServiceCallBack.CODE_REFER_NOT_AVAILABLE and return. That code probably also marks a refer that was actually checked and rejected, so the UI cannot show a separate message for missing input. I will report the empty case with a new ServiceCallBack.CODE_INVALID_REFER and leave the early return and the null check on mCallBack unchanged. The interface needs that constant, and every callback handler probably needs a branch for it. Without one, the empty case may end up in a default path.

mFlag is a plain boolean. It probably controls a loop on a worker thread and is cleared from another thread, so the loop may never see the change. Making it volatile ensures the write is seen. A full lock is not needed for a single flag. Tests should check that an empty refer gives the new code and not CODE_REFER_NOT_AVAILABLE, and that clearing the flag ends the checking loop.